The code that builds a structured aggregation request for count, sum and average queries calls its protobuf builders through one-letter methods such as b, c, d and e. The same letter means different things on different builders: b sets an alias on one, adds aggregations on another, and sets a field path on a third. That makes it hard to see which part of the request each call fills in, and easy to wire a count, sum or average wrongly. The calls should read by what they set, with the request sent to the server staying exactly the same.

In run(), the code encodes the cached target into a QueryTarget and creates a StructuredAggregationQuery builder. For each aggregate field it builds a FieldReference, sets Count, Sum or Avg on an Aggregation builder, and tags it with a server alias recorded in aliasMap. It attaches the structured query to the query builder before the loop, and the collected aggregations after it. Every one of these steps goes through a one-letter method, so the meaning of each call depends entirely on the builder's type. On the Aggregation builder, c sets Avg; on the query builder, c sets the structured query. Nothing in the call tells a reader that, and the builder types (m_2, h_2, v_2, g_2, k) are unclear names too.

I want each call to name what it sets: setStructuredQuery, addAllAggregations, setFieldPath, setCount, setSum, setAvg, setField for the average's field, and setAlias. A comment next to each call would also explain it, but comments drift from the code. A named method makes a wrong pairing, such as putting a sum into the avg slot, obvious when the code is read. The builders must actually expose these names, so the builder classes change alongside this code. Whether each new name maps to the same field the old letter did still needs checking there. The sum builder's b(fieldRef) call is not part of this rename, and the builder type names stay as they are. I leave both alone here. Control flow stays the same: aliases still start at 1 for each request, unsupported aggregate subtypes still throw before a request is sent, and the parent is still set through setParent2.

The test's aggregation helper and the expected request use the same builders with the same one-letter calls. So the test has to switch to the new names in step. Otherwise it either stops compiling or, worse, keeps relying on letters whose meaning is no longer obvious.

The test should pin the whole RunAggregationQueryRequest against an expected value. That value has a structured query over the "items" collection and a parent path under rooms/r1. It holds three aggregations: a count aliased aggregate_1, a sum on price aliased aggregate_2, and an avg on rating aliased aggregate_3. If any rename maps to the wrong field, the sum, avg or alias ends up in the wrong place. Equality with that request will then fail, which is the regression I care about most.